The currentDateN methods in DateSampler each assign a new Date to a local variable and then return that variable at once. The local serves no purpose and adds noise. Each method should return its fresh Date directly, with unchanged behavior and a clearer intent.

Each of currentDate1 through currentDate6 allocates a new Date, stores it in a local named date, and returns it on the next line. The variable is never read anywhere else or changed, so it is only an extra step. The same pattern probably shows up in the sibling sampler classes, so I will fix it the same way there and keep them consistent. I considered pulling the repeated bodies into one shared helper. I am not doing that, because the methods are separate samples and merging them would change the structure, not just tidy it.

Returning the new Date() expression directly keeps the behavior the same. Every call still creates its own mutable Date stamped at call time. That is what the doc comment promises: a new Date that the caller may modify freely. No edge cases change. A test should check that two calls return distinct instances and that changing one leaves a later result untouched.